In the system menu's Achievements tab, the list's flinging misbehaves. If a quick drag flings the list and a tap catches it, a later slow drag no longer carries the list on past the finger once released; it stops where the finger let go. Also, a plain tap with no drag leaves the list marked as flinging. A caught list should fling again normally, and a tap should never start a fling. The achievements test should cover both, so scrolling through long lists keeps feeling right.

In ScrollBar's touch handling, a press sets isStart to false and clears scrollDistance, but it leaves elapsedTime as it was. That is in the state-0 branch of the horizontal case and at the start of the vertical case. I think the fling's motion is timed from elapsedTime, so a fling started after a catch probably begins with the old fling's elapsed time and comes out already spent. That would explain why the slow drag stops dead. The fix is to zero elapsedTime wherever a press stops the fling.

The release paths set isStart to true with no condition. In the horizontal case this is the branch reached when the release has no speed for a page turn. In the vertical case it is any release while isCanDrag holds. So a tap counts as a fling with no direction. I would rather make isStart depend on a direction than add a separate check for taps: isLeft || isRight horizontally, and isUp || isDown vertically. A release that has no direction then has nothing to carry on. I still need to confirm that those direction flags are cleared on the press itself, so a stale direction cannot let a tap through.

The test goes at the end of the existing achievements test, on the tag-0 bar. Finding that bar should return the bar, so the row count and the new check can share the lookup. First, a bare tap and a short pump, then check that isStart is false; I read it by reflection. Then a quick drag, a pump, and a catching tap, recording row 0's Y. Then a 60 px drag over 250 ms. After a longer pump, row 0 must sit more than 60 plus a 10 px margin above the caught position, which shows the list moved past the finger.